The data structure version "0.0.1" is hard-coded as a literal in several places: the JSON sample data structure creator, and the parser's version check and version replacement. The creator and parser should share one definition of the current version, so that bumping the version later can't leave them out of sync.

Right now JsonSampleDataStructureCreator builds its DataStructure with version = "0.0.1". DefaultDataStructureParser compares incoming versions against its own "0.0.1" literal and rewrites mismatches to that same literal. These values only agree by convention. If one side is bumped, freshly created structures would probably be flagged as mismatched and logged and rewritten on every parse. I'm adding a CURRENT_DATA_STRUCTURE_VERSION in the data.structure package and using it in the creator and in both parser sites. I'm not passing the version in through the creator's constructor or settings, because nothing needs more than one value.

The parser's warning text and its nearby comment still embed "0.0.1". For now they still match, but they are worth a look or a switch to the constant too. A test should check that a structure built by the creator has the current version and passes through the parser without being rewritten. It should also check that a structure with a different version is changed to the constant.